The limit-data chooser dialog registers a lifecycle observer that dismisses it on stop, but the observer is never unregistered. Every time the dialog opens, another observer stays attached to the lifecycle and holds a reference to the closed dialog. Each dialog should leave nothing attached once it closes.

Right now `showDialogChooseLimitData` adds an anonymous `LifecycleEventObserver` to `lifecycle` that calls `result.dismiss()` on `ON_STOP`. Because it is anonymous, nothing can remove it. After the user closes the dialog normally, the observer stays registered and keeps the dialog, and probably its binding and view, reachable for as long as that lifecycle lives. Opening the dialog repeatedly stacks observers. On a later stop, each one calls dismiss on a dialog that is already gone.

I'll keep the observer in a local variable and remove it in an `OnDismissListener` on `result`. Dismiss fires for every way the dialog closes: an option tap, a cancel, or the `ON_STOP` path itself. So one hook covers them all. Removing an observer from inside its own callback during dispatch is probably fine, but it needs a check. I also need to confirm nothing else in this function already sets a dismiss listener on `result`, because that one would be replaced. A test should open and close the dialog several times and check that the lifecycle's observer count returns to its starting value.